The login dispatch passes credentials to the auth API positionally. Username, password, auth type, social token and user id are easy to put in the wrong slot, and a mistake would go unnoticed until login fails. Each value should go to the parameter it belongs to, clearly and reliably.

Today the `when` on `authType` sends "email" to `authAPI.login(username, password, authType)`. It sends "anonymous" to `anonLogin(username, password)` and everything else to `socialLogin(username, authType, socialAuthToken, user_id)`, all by position. These values are probably all strings, so a swapped pair or a reordered API signature would still compile. `anonLogin` makes this worse: its parameters are `userKey` and `userSecret`, not username and password, so the positional call hides what each value means. I want named arguments: `userKey = username`, `userSecret = password`, `authToken = socialAuthToken`, `userId = user_id`. Then a renamed parameter fails at compile time, and a reordered one still gets the right values by name. Wrapping credentials in distinct types would also work, but it is far heavier than this needs.

Behaviour should stay the same as long as the present order matches the declarations, and that still needs a check against the `authAPI` interface. Other callers of these methods probably deserve the same treatment. A test should mock `authAPI` and check each branch. Above all, `socialLogin` must get the token as `authToken` and `user_id` as `userId`, and `anonLogin` must get username as `userKey`.